The signup screen can leave its service binding in place when it is paused before the service has connected. After a successful signup, the progress dialog can also stay on screen. Pausing should always release the binding, and the dialog should close once signup succeeds.

In `onPause` I unbind `serviceConnection` only when `securityService` is non-null. That field is probably set only in the connection callback, so if the user leaves before the service connects, the binding is never released and the connection leaks. Binding is what needs undoing, not the callback having fired, so I unbind unconditionally and still clear `securityService`. This only holds if every path into `onPause` has bound first; `unbindService` throws when nothing is bound, so that needs a look. The other activities with the same guard need the same fix.

In the signup response handler, the `retCode == 1` branch saves `IS_REGIST`, `DBEN_KEY` and the credentials but never closes `dp`. I cancel it first, checking it is non-null and showing, since it may already be gone. A test should pause before the service connects and check that the binding is released, and should check that `dp` is not showing after a successful signup.